In custom mode the create form has no style suggestions. The settings items and the action item appear, but the spot between them is empty. Using the suggestion code today only raises a "not in the build" error. Users should see the recommended styles that are not yet part of their style input, placed before the action item. When three or fewer suggestions remain, more recommendations should be requested. If there are no recommended styles at all, nothing should be requested. Without this, users building a custom style get no help picking styles.

Right now `ScreenLambda` treats kind 19 as one of the kinds that are not in the build and throws. The real body sits in the left-out file. The note there says kind 19 needed `lambdas.ListContentType` and `generation.StyleContentType`. In `FormContent`, the custom branch adds two `SettingsItemContent` items and then the `ActionItemContent` item. Between them is only a comment saying the style suggestions belong there once `ScreenLambda` builds. So the feature is fully written but has no path into the running code.

The left-out body also can't be moved over unchanged. It reads `uiState.styles`, but the suggestions are meant to come from `uiState.recommendStyles`, so I switch to that field. It casts `p1` to `r0.f_2`, while the caller passes a `LazyListScope`. I type it as `LazyListScope` and keep calling `r0.f_2.A` for the leading action item and `B` for the item range. `ItemListContent` should get the filtered list as `ArrayList<String>`. The containment check goes through `Kb.t_2.D`, which needs a small helper over kotlin.text's case-aware `contains`.

I'm putting this into `ScreenLambda` as kind 19 and calling `ScreenLambda(19, state, viewModel)(scope)` from `FormContent`. I'm not inlining the item building in `FormContent`. The other content lambdas in `FormContent` are built directly rather than routed through `ScreenLambda` by kind, so this does not keep the suggestion block in the same shape as its neighbours. It also makes the transfer a straight move. Once it's in, I remove kind 19 from the error arm and from the comment above it. I also delete the body and its now-unused imports from the left-out file and drop the 19 entry from that file's header note. `ListContentType` stays imported there because kind 18 still uses it.

There are several edge cases in the behaviour. An empty `recommendStyles` skips both the filtering and `loadRecommendedStyles()`. The filter is a substring check with `ignoreCase` false. That means a style is dropped if its exact text appears anywhere in `styleInput`, including inside a longer word, but a version with different letter case is still offered. The threshold is `arrayList.size <= 3` after filtering. So when every recommended style is already in the input, the list is empty but a load is still requested. The current list is not cleared while the request is in flight. This block runs whenever the lazy list content is rebuilt, so it can call `loadRecommendedStyles()` again while the count stays low. The view model's handling of repeated calls still needs a look.

Tests should check the order of items in custom mode: the two settings items, then the suggestion block (its own `ActionItemContent` with variant 0, then the items), then `ActionItemContent` with variant 1. They should check that styles already in `styleInput` are left out and that a case mismatch is not. They should check that `loadRecommendedStyles()` fires at three or fewer remaining and not at four. Finally, they should check that no load happens when `recommendStyles` is empty.